The location provider's public fields and return types use opaque names such as ha.a_2, ga.f1_2, ga.h_2 and ga.v_2, which hide what the RxJava operators actually are. The cached location single, the flow built inside observeLocation and the value it returns should carry their real RxJava types. Callers and readers could then see that they get a subscribe-on observable over a filtered create, without tracing unclear classes. Behaviour must not change.

Today LocationUpdatesProvider keeps locationSingle typed as ha.a_2 even though it is built with Single.j(new MapReadyCallback(0, this)). observeLocation wraps a fresh LocationUpdatesSubscriber in a ga.h_2, filters it through ga.v_2 with a FunctionAdapter around LocationRecencyCheck.instance, and applies the constructor's scheduler last through K. Judging by how they are built, these are probably SingleCreate, ObservableCreate, ObservableFilter and ObservableSubscribeOn. So I am retyping the field and the return value and constructing the named operators directly, with the same arguments in the same order. I am doing the same swap across the other view models and factories that use ga.v_2, ga.f1_2 and ha.m_2, rather than adding a local alias or wrapper. Leaving the types opaque would keep this file out of step with them.

The risk is narrow. Exposing the concrete types in the public signature ties callers to them. Any caller that stores the result as ga.f1_2 or reads locationSingle as ha.a_2 needs a look and probably must be retyped in the same pass. I also have to check that Single.j really returns a SingleCreate and that K returns an ObservableSubscribeOn, or the assignments will not compile. A test should pin down that observeLocation still drops locations that fail the recency check, runs on the injected scheduler, and builds a new subscriber per call.